The Wi-Fi callback names don't match what they report. The connect-success event is called onConnectProgress and disconnect failure is called onStateChanged. The listener interface uses setSsid, removeSsid and connectWithTimeout for plain connect and disconnect events. The log messages already use the intended names. Anyone implementing a callback has to guess what each method means, and that has already produced misleading comments. The connect and disconnect callbacks should be named for the events they deliver, so that implementations read correctly.

In WifiConnectCallback, onConnectProgress is really the step-1 success handler. It checks ConnectTaskImpl.isWifiCallbackCalled, sets the flag, logs "onConnectSuccess" and moves the task on. Its comment even has to explain that "progress" means success. onConnecting, onDisconnected and onStateChanged already log as onConnectStart, onDisconnectSuccess and onDisConnectFailed. So the behaviour is right and only the names mislead. The cause sits upstream. WifiNetworkMgr relays WifiStateListener events (setSsid, setSsidWithState, removeSsid, connectWithTimeout, disconnectWithTimeout) into its abstract Callback. WifiSupplicant fires those listener methods on start, on success with the DHCP gateway, on disconnect, and with error 3 when adding or enabling the network fails.

I want a pure rename across the listener interface, WifiNetworkMgr.Callback, every implementation (this class and DisconnectCallback) and the call sites in WifiSupplicant. Bodies and argument order stay as they are. Adding aliases beside the old names would leave the confusion in place. The int passed to the success callback is the gateway, so I'll name it that way in the interface. While I'm at it, RefreshTask becomes DisconnectTask and disableStaleNetworks becomes restoreSavedNetworks, because both names misdescribe what the code does. Other implementers of these interfaces probably still need a check; the compiler will flag any that are missed. A test should show that success fires exactly once, that a second call is ignored because of the flag, and that the gateway value reaches the callback unchanged.